Several tests in OlderMouseTest begin the same way. Each binds the mouse for the user, opens the dashboard from the start menu, waits for the mouse to report version "TSG600", and then waits for the home page's counter reading. These four steps are copied into each test, and the helper that covers only the last step is easy to call on its own before the version wait, which gives a fragile order. I want these tests to share one clear starting point: a dashboard that is connected and has finished its home reading. The tests should read shorter and cannot get the startup order wrong.

At the moment afterTheHomeReading only covers the last part of getting ready. It keeps idling the main looper in 100 ms steps until the fake mouse has received a frame longer than 3 bytes whose byte at index 3 is 0x40. Then it idles one more second so the home page's own traffic settles. Before calling it, each of the DPI, test-setup, five-minute-run and stars-DPI tests repeats three steps by hand: server.bind(user, MOUSE, "我的鼠标", "1"), openDashboard(startMenu()), and a waitFor on Hardware_version becoming "TSG600".

The real problem is that the setup is split in two. The part that matters for ordering, that the version is known and the home page has done its reading before a screen sends commands, lives half in each test and half in the helper. Nothing stops a new test from calling the helper without binding first or without waiting for the version. The duplicated lines also hide what each test actually checks.

My plan is to replace the helper with one that does all of it. It binds, opens the dashboard, waits for the version, waits for the home reading, idles the second, and returns the Mouse_showActivity. I'll name it readyDashboard, since it produces a dashboard instead of waiting on something the caller already set up. Returning the activity lets the three tests that click menu_fragment_sudu or menu_fragment_ceshi use the result directly. The five-minute-run test builds Test_ingActivity from its own intent and can just call the helper and ignore the return value. I also considered a JUnit @Before, but I'm not doing that, because other tests in the class probably bind differently or don't need a connected dashboard, and a shared setup would force the binding on them. Keeping it an explicit per-test call makes sense here.

The order inside the helper has to stay exactly as the tests have it today: version first, then the 0x40 reading, then the one-second idle. If I swap them, the frame check could pass on something sent before the dashboard is ready, or a screen's commands could arrive mixed in with the home page's. The binding arguments also have to stay the same: name "我的鼠标" and "1". I'll update the doc comment so it describes both conditions the dashboard meets when it comes back.

I still need to check whether anything else calls afterTheHomeReading, for example a test that binds with other arguments. If one does, it either gets rewritten to use the new helper or keeps its own setup. I'm not going to keep the old helper alongside the new one. After the change, the four affected tests should go straight to their screen: three by clicking the DPI or test button and building the activity from getNextStartedActivityForResult, one by building Test_ingActivity from its own intent, and then checking the result.

No new test is needed. The existing tests are what pin down this behaviour. They should still pass unchanged, which shows that the shared startup still waits for the version and the home reading before each screen's commands start, and that no test's own checks were weakened along the way.